The symbol badge that PlaceholderTile draws for pictures without their own art needs ComposeSamples.symbolMap, but the lambda factory has no entry for that key. The factory should supply the symbol map so the badge code has its per-kind path art and can draw.

LambdaFactory is a Function0 that switches on an int and returns the value for each key, for example serializers for groups, group boards and pack entries. The badge path needs ComposeSamples.symbolMap, the path art of each symbol kind. Rarity now has one constant, STAR, and SymbolPaths holds fills, an optional accent path and strokes. So I add case 11, which returns a one-entry map from Rarity.STAR to a SymbolPaths. Its fills and strokes come from ComposeSamples.parsePaths(), and its accent is null.

STAR is drawn by drawSymbol itself, so this entry only has to exist for the lookup. The other symbols' path art is not part of the sources. Because the accent is null, drawSymbol should skip the accent path; I still need to check that it does. I also need to confirm that key 11 is free and is the key the symbolMap lazy asks for. A test should check that key 11 returns a map with exactly the STAR key, and that a STAR badge draws without error.